The marketplace feed code is full of casts such as `as MarketPlaceFeed?` on adapter data lookups, and these casts add nothing. The compiler flags them as unnecessary. The casts should go so the warnings clear and the code reads plainly, with no change to bookmark, like or click behaviour.

In the bookmark callback, each read of `activity.marketPlaceFeedAdapter?.data?.get(position)` is followed by `as MarketPlaceFeed?`. The adapter's data is probably already typed as a list of `MarketPlaceFeed`. If so, the safe-call chain already yields `MarketPlaceFeed?`, and the cast only restates that type. The fix is to drop the cast and keep the same nullable lookups. `feed?.isBookmark` and the `savedFeed != null` check then work exactly as they do now. Before removing the casts, I need to confirm the adapter's generic type. If it were looser, dropping the cast would break the `isBookmark` access at compile time.

The same pattern shows up elsewhere, so I'll clean it up across the codebase. That covers the like callback and the brand-details click handlers. It also covers the marketplace fragment's `as?` lookups, the `Post?` cast in the seller profile, and the `other as RunWagonModel` in `equals`, which a smart cast after the earlier type check probably makes redundant. A compile with no new warnings is the main check. Existing tests should still show the same bookmark toggle, and an out-of-range position should still throw as before.